RoomTimeslotListFragment still refers to its reactive types through unclear short names (e60.w_2, i60.a_2). That makes the code hard to read and out of step with the rest of the project. It should use the real RxJava types, with no change in behaviour.

RoomTimeslotListFragment holds its subscriptions in a field built from i60.a_2(). Its idleFilter helper returns a w_2<T, T> imported from e60. Elsewhere in the project the same aliases are being replaced. SwipeToRefreshListFragment's createFilterTransformer now returns ObservableTransformer. ObservableNothing implements ObservableTransformer over Observable and ObservableSource. The base classes create CompositeDisposable. So w_2 is the transformer type and a_2 is the composite disposable. If this fragment keeps the old names, it is the odd one out, and it may stop matching what ObservableFilterAction.takeIfIdle now declares.

I'll import io.reactivex.ObservableTransformer for the idleFilter return type. The disposables field will build io.reactivex.disposables.CompositeDisposable by its full name, the way most of the other fragments do. A shorter import would work too, but staying consistent is simpler. Nothing should change at run time, so compiling is the main check. A test should still confirm that idleFilter passes items through when the stream is idle and drops them otherwise.